The navigation test covering the first startup to the main menu checks only the screen and the ad text. It does not confirm that the app asks for external storage write permission. A regression that drops that request would go unnoticed, so the test should catch it.

Today the startup test calls start(false), checks that screen() is a MainMenuFragment, and reads "Ad" from the R.id.ad TextView. It says nothing about permissions. The app probably requests WRITE_EXTERNAL_STORAGE when it launches, and nothing in this test holds that in place. A launch path that skips the request could therefore still pass.

The smallest fix stays inside this test. Robolectric's shadowOf(activity) already records the last permission request, so I can compare the first entry of getLastRequestedPermission().requestedPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. I use the Android constant rather than a string literal so a typo cannot slip in. I check only the first element of the array. If the app asks for several permissions at once, that order still needs a look. If no request happens, getLastRequestedPermission() may return null, and the test would fail with an exception rather than a clean assertion message. That is acceptable here. No production code needs to change, only the android.Manifest import.